The topic detail screen reads the topic's head info and banner list through field names that no longer match the topic detail model. The screen's title and header and the optional banner need to bind to the model's current fields again so the page shows topic data correctly.

In TopicDetailFragment the binding code reads topicDetail.info, takes the activity title from info.title, and passes topicDetail.banners to the banner view. The topic detail model now exposes this data as headInfo, with a name field, and as bannerList, so the fragment no longer lines up with it. Other callers are moving to the same kind of renamed members, such as sizeList, getMenuTabIndex and setData in place of setData3. The simplest fix is to point the fragment at headInfo, headInfo.name and bannerList. Adding aliases on the model would keep two names for one field.

The guards stay as they are. The header binds only when headInfoView and headInfo are both non-null, and the title is set only when the host is a TopicDetailActivity. The banner stays GONE when bannerList is null or empty. Tests should pin the title coming from headInfo.name, a GONE banner for a null or empty list, and a VISIBLE banner for a non-empty list.